The step and sport helper class in lib_common is changing its name from SportFormatUtils to SportUtils. The old name will not exist after the rename. The login screen still imports and calls the old class, so it will not compile. It needs to point at the renamed helper, and its behaviour must stay the same.

The login fragment's handler has a delayed message. Its comment says that six seconds after the view is built, it clears the privacy-dialog-shown flag by calling SportFormatUtils.setPrivacyDialogShown(fragment.context, false). It does this only while the fragment reference is still non-null. The helper is being renamed to SportUtils as part of a wider cleanup. The discover fragment, the main activity and the step fragment are moving to the new name as well. After the rename, this file's import and call site point at nothing. I could keep a deprecated SportFormatUtils alias that forwards to SportUtils, but that leaves two names for one helper. Updating every caller directly is cleaner.

Here the change is only the import and the one call. The arguments, the null check and the surrounding switch stay exactly as they are. I still need to check that SportUtils keeps setPrivacyDialogShown with the same context and boolean signature. I also need to search the rest of the project for any leftover SportFormatUtils references. The build is the main check. A handler test could confirm the flag is still cleared after the delayed message fires.